The animal-moving screens, "move a group" and "move one animal", have no automated tests, so nothing catches it if they move the wrong animals. The shared test farm cannot build these screens either. It lacks several tables they read, it cannot provide active herds and camps for their pickers, and it cannot select a picker item or tick rows in a list the way a user would. I want tests to check two things. Moving a group should change and record only the ticked animals. Moving one animal should need a visual number and then put that animal in its new group, herd and camp.

Today the test farm helper opens an in-memory database and runs the table creation of only a few database classes, among them DippingDB, FlushingDB and NamingConvention. It can insert an animal into animalregistration and read back one column for checking. The move screens probably read more than that when they start: group settings, calves, devices, currency and measures. So I add the onCreate calls for GroupSett, CalfCreate, DeviceDB, CurrencyDB and MeasureDB next to the existing ones. I still need to confirm that these are exactly the tables MoveGroup and MoveOneUnimal touch. Creating a table nobody uses costs nothing, so erring toward more is fine.

The herd and camp pickers list only active entries. I need a helper that inserts them. Herds go into camp_settings with herdname and the status "Active" in setLatitude. Camps go into paddlock with paddlockname and "Active" in breed. Those column choices are unclear, so I should check them against the screens' queries before relying on them. To keep the call short, a name starting with "H" is taken as a herd and anything else as a camp. That is a test-only convention and it suits names like H1 and C1.

Driving a Spinner is the part that needs care. setSelection does not call onItemSelected right away; the callback is posted to the main looper. So the helper walks every position, selects the one whose text matches, and then idles the main looper so the posted work runs, as a real tap would. Calling the listener directly would tie the tests to the screens' internals, so I won't do that. If two items share a text, the last one wins, which is acceptable here. For the tick list, Robolectric's ListView has no child views until its items are populated. So I populate first, then call performItemClick with the child at each position and its item id. This works as long as the rows in question are laid out, which holds for the short lists these tests use.

The tests then seed two herds, two camps and three animals, two cows and a bull. Ticking one cow and moving it to H2 and C2 must change only that row in animalregistration. It must also leave exactly one row in the move table, carrying its ear tag, visual number, new herd, new camp and old group. For a single animal, pressing move with an empty visual number must show "Enter Visual Number". After a number is entered, the move must land the animal in the chosen group, herd and camp.